The rotate tool computes its own rotation with inline cosine and sine math rather than using the project's shared point-rotation helper. Rotating a selection should give the same results as rotation elsewhere in the project, and there should be only one rotation routine to maintain.

Right now, in RotateTool's drag handling, I take the angle from the rotation center to the mouse with Math.atan2 and build cos and sin of the difference from lastAngle. Then, for each atom in atomsToRotate, I translate it to the center, apply the rotation by hand, and call moveTo with the float results. This works, but it duplicates the point-rotation math that MyMath in the common package probably already provides. I will wrap centerX and centerY in a Point2D.Float, call MyMath.rotate with that center, a.getPoint() and the delta angle, and move the atom to the point it returns.

I still need to check MyMath.rotate for two things. First, it appears to take degrees, so I convert with Math.toDegrees and cast to float. Second, I must confirm its sign convention and argument order match the current screen-coordinate math, because otherwise the selection would turn the wrong way. A test should rotate an atom 90 degrees around a known center and check both the position and the direction.